The ruler views now take their listener through a setCallback method instead of an assignable callback property, so CustomRulerActivity2 no longer builds. The activity should register the same result callback through that method, so the demo screen compiles and shows width and height as before.

In the set-up branch, CustomRulerActivity2 hides ll_result, shows ll_set, and assigns an anonymous CustomRulerView2.Callback to the view's callback property. Its result(countX, countY) writes the formatted width and height into the two result TextViews. CustomRulerView2's API is being reshaped to match CustomRulerView, which now exposes setCallback and getPx as methods. The companion activity already reads getPx() instead of px, and the new RulerActivity calls setCallback(this). Probably the view no longer has a readable callback, so the assignment has no property to target.

The fix is to pass the same object to setCallback. I'm not adding a getter to the view just to keep the old syntax. Behaviour stays the same: the existing comment still holds, and every result shows "0cm" until the dialog is confirmed. Other callers of CustomRulerView2 probably need the same change. A test should check that moving the ruler after confirmation updates result_width and result_height.